The member-goods screen calls its helper libraries through short, meaningless names such as b.D(e1.a()).h1(...), ImageUtils.e1 and ToastUtils.R. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. The task is to bring this screen onto the public, readable APIs of the image loader and utility library, as the neighbouring screens are being brought. Behaviour must not change: the avatar load, the share-image capture and the "链接已复制" toast.

This activity uses opaque identifiers. It imports j.e.b.c.e1 and j.f.a.b, loads the header avatar with b.D(e1.a()).load(url).h1(ivHead), snapshots the header with ImageUtils.e1(headerView) for image sharing, and shows a toast with ToastUtils.R after copying the share URL. I read these as Glide's with/into, the utility library's Utils.getApp for the application context, ImageUtils.view2Bitmap, and ToastUtils.showShort, all from the named public APIs. The same mapping is being applied across the project: the diary screen gets Glide.with, ToastUtils.showShort and ARouter's build, the live screen gets named KeyboardUtils and BarUtils calls, and the group-goods screen gets ARouter's build. I'm swapping each call for its named equivalent and changing nothing else. The parseColor fallback, the dialog dismissal, and the rule that only the web URL is copied all stay as they are.

The risk is getting a mapping wrong. If h1 isn't into, or e1 isn't view2Bitmap, the code could still compile and behave differently. I still need to confirm these names against the library versions declared in the build, and that Utils has been initialised before this screen runs so getApp returns a context. Once the old imports are gone, any leftover reference in this file will fail to compile, which is a useful check. For testing, I want to confirm three things. The avatar still appears in ivHead. Sharing as an image still produces a non-null bitmap of the header view. Tapping copy still shows the short toast and closes the dialog.